The callback methods on the feedback list screen's view interface are named for the opposite of what they do. hideLoading opens a blocking progress dialog, showEmptyState closes it, showRefreshing hides the loading view, onDeleteSuccess runs after a submit succeeds, showToast shows a full error state, and so on. Anyone reading the presenter or the activity gets the wrong picture of what happens on screen. Each callback should be named for what it actually does, and the related comments should agree. What users see must not change at all.

Right now the activity implements a view interface whose method names do not match their bodies. showDetail removes a deleted item from the adapter and shows the message as a snackbar. showLoading sets the adapter's loading flag and turns pagination back on, which marks the end of the list. hideLoading opens a non-cancelable ProgressDialog, and showEmptyState dismisses it. hideEmptyState shows the first-page loading view and showRefreshing hides it. hideRefreshing shows the network-error snackbar that submit and delete use when offline. onDeleteSuccess resets the feedback form after a submit. onUploadComplete and showToast both fill in the error state: one with the offline title, the other with the loading-error title. showNetworkError shows the no-data text on the first page and otherwise calls showLoading. The comments already describe the real behaviour, so the code and its explanations contradict each other.

The bodies are correct, and only the names are wrong. That makes renaming the right fix. Swapping bodies between methods so the old names fit would be the wrong fix. The presenter's response handler in BasePresenter already calls each method at the place where its behaviour is needed: it hides the progress dialog when an ItemRequest or UrlRequest returns, and it hides the loading view when a PageListRequest returns. Moving bodies around would mean re-checking every call site and could easily break the dialog or loading-view pairing. A pure rename keeps runtime behaviour the same.

So I'm giving every callback a name that says what it does. Each time, I'll change the interface, the activity's implementation and every caller together. The callers include onDestroy, which dismisses the dialog through the old showEmptyState. They also include the submit click handler, loadFeedbacks and the delete confirmation, which reach the view through feedbackPresenter.view2, and all the branches in BasePresenter. I'll update the comments that refer to methods by name: the note on retryClickListener, the note saying the dialog is dismissed elsewhere, and the note about dataSource being passed to the delete callback before it is cleared. showDetail's first parameter is really the snackbar text, not an item id, so it should be called message. The Boolean passed to showList comes from getIsAdminUser, so its NextPagePresent name is misleading too. It should say it is the admin flag, while keeping the warning that the boxed value can be null.

There are edge cases worth keeping in mind even though behaviour does not change. The empty-page callback still falls back to the end-of-list callback when it is not on the first page, so that internal call needs the new name too. A null item passed to the delete callback must still do nothing. The first-page checks on paginationScrollListener guard both showing and hiding the loading view, and they stay as they are. onDestroy must keep dismissing the dialog before the presenter's services are cancelled, so that no window leaks.

Other implementers of this view interface, and any test doubles or mocks of it, still need a look. Anything that overrides the old names will stop compiling, and that is the point. Any string-based or reflective use of these names, if there is any, would not be caught by the compiler, so I'll search the project for the old identifiers.

Tests should pin behaviour to the new names. A successful list page with items hides the loading view and shows the list. If the response has no more records, the end-of-list callback follows. An empty page reaches the empty-page callback. A successful ItemRequest hides the progress dialog and then calls the submit-success callback. A successful UrlRequest with a message hides the dialog and then calls the delete callback with dataSource. Loading offline triggers the offline error state, and submitting or deleting offline triggers the offline snackbar.